Three crashes or misbehaviours in the app's dialogs need fixing. Opening the sort dialog from the category screen without a media type crashes instead of showing the default sort. Typing a very long number into the recording duration field, in both the record-now and scheduled-recording dialogs, crashes the app instead of showing the usual invalid-duration error. Sharing a recording can open the app chooser more than once, or with a partial list, instead of a single chooser offering every matching app. Users should see the normal validation message, default selection or single chooser.

In the sort dialog, when the context is a CategoryActivity, the code calls mediatype.equals("movie") and then compares against the other types. A null mediatype therefore throws a NullPointerException. I will add a null check to the CategoryActivity condition, so a category screen with no media type falls through to the same path as any other context. The other option is a null check on each equals call. I am not choosing it because it adds noise, and the category-level branch means nothing without a type anyway. A test should open the dialog on a category activity with a null type and check that ll_default is selected.

Both duration dialogs guard against an empty string, then call Integer.parseInt directly. A string such as "99999999999" is all digits but too large for an int, so parseInt throws NumberFormatException and the click handler crashes. The existing rule already treats 0 as invalid: the comment says an empty field stays 0 and is rejected below. So I will catch NumberFormatException and leave duration at 0. An over-long value then follows the same rejection path as an empty one, and I do not need a separate error message. I will make the same change in both places. The record-now test should check that the dialog stays showing. The schedule test should check that et_duration shows dialog_duration_error.

The share code builds targetedShareIntents inside a loop, but the block that checks for an empty list and launches the chooser currently sits inside that loop too. As a result it runs on every pass. It can print "Do not Have Intent" early, or call startActivity with only the intents gathered so far. Because remove(0) mutates the list, later passes then work from a shortened list. Moving the block to just after the loop gives one decision, made over the full list. One side effect is that a loop that makes no passes now reaches the empty-list message, where before it did not.

I am leaving the else branch for when the plugin is missing unchanged.